Every Robolectric test class that drives the app repeats the same setup. Each one installs its own uncaught-exception handler after starting the app so that a background crash fails the test, and each one reads the auth token from the AOP_PREFS preferences by hand. The copies have drifted apart: some fail at teardown, some fail while waiting. This catching of crashes and this token lookup should live in the shared test host, so every test behaves the same way.

In this balance-check test, start() sets the default uncaught-exception handler right after host.startApp(), and the handler stores the throwable in a crash field. Inside its polling lambda, await() rethrows that crash as an AssertionError before each pre-draw dispatch. sent() looks up the backend user by reading token_authentication from AOP_PREFS directly. The other test classes each do the same in their own way: a list checked in teardown, a rethrow from tearDown, or assertNull. The Malaysian test even wraps its launch by hand. Now that AppHost is meant to own this through a token() helper and a catchCrashes wrapper, which the Malaysian test uses around launch and which startApp probably applies itself, I delete the field, the handler and the check inside await here, and I swap in AppHost.token().

One edge case needs a look. A crash has to still fail the test promptly while runUntil is polling and not only at close. Otherwise the 30-second wait would hide it until timeout, so I need to confirm where AppHost surfaces it. A test should pin this down: an exception thrown on a background thread fails the test, and the token lookup resolves to the same backend user as before.